Received mail bodies lose their line breaks: a multi-line text part comes back with its lines run together ("a\r\nb" becomes "ab"). Reading an empty attachment also never finishes. Bodies should keep line separation, and empty attachments should come back as empty content.

The text part of a message is read with readLine, and the loop appends each line with nothing in between, so the terminators vanish. I want "\n" between lines but not after the last one, so that a body sent as "Your statement\nis ready." reads back exactly. A "\r\n" in the mail then becomes "\n". Decoding still uses the platform default charset, and I leave that as it is.

The attachment copy allocates its buffer as new byte[avail] and reads up to avail bytes each time. avail is probably an available() estimate. When it is 0, as for an empty attachment, read(bytes, 0, 0) returns 0 rather than -1, so the loop spins forever. A tiny avail also makes the copy crawl. Sizing the buffer to at least 1024 and reading bytes.length avoids both. avail still seeds the ByteArrayOutputStream, and sizes the buffer when it is over 1024. A test should send a multi-line body and an empty attachment and check that the body round-trips and the attachment comes back empty.